Sharing an image from the in-app web view is broken or unreliable. This happens both through "email image" and through the Twitter share option. Today the picture is written to the root of shared external storage and handed to the receiving app as a raw file URI. Newer Android versions reject raw file URIs passed between apps, and writing to the storage root depends on broad storage access. We want these shares to work on current devices. The image should stay private to the app and be made readable only by the app that receives it, matching how the diary chart and website screens share images.

In MHLWebView, both image-sharing callbacks take the first downloaded file and decode it with BSBitmapFactory. Each writes the result to "image_attachment.png" under Environment.getExternalStorageDirectory(). It then puts Uri.fromFile(file) in EXTRA_STREAM on an ACTION_SEND intent. One path starts that intent directly for email. The other wraps it in a chooser titled with share_on_twitter. A file:// URI crossing to another app fails on newer Android. The storage-root location also depends on the app having external storage permission.

I'll write the PNG to getContext().getCacheDir() under the same file name. The URI will come from FileProvider.getUriForFile, using the authority held in R.string.file_provider. ViewWebsiteActivity and ViewDiaryChartActivity are getting the same treatment, so all three share one provider and one cache location. The Environment import goes away here.

I could pick a different directory or a custom content provider. But the symptom diary test expects the "com.dalroto.fileprovider" authority and a "/cache/image_attachment.png" path, so the cache root is what the provider's paths config probably exposes. That config still needs a look, to be sure it maps the cache directory. Both callbacks reuse one file name, so a second share overwrites the first. That is no worse than before.

One edge case needs checking: getUriForFile alone may not give the receiver read access. I should confirm whether the intents need FLAG_GRANT_READ_URI_PERMISSION. ACTION_SEND with EXTRA_STREAM usually migrates the grant on recent platforms, but not on every one. A test should check the same things the diary test checks for the web view shares. The authority should be the file provider, and the path should point into the app cache. The receiving side should be able to open and decode the stream as a bitmap.